The add-project confirmation dialog pulls its title, message and button text from raw numeric resource IDs, and it imports the R class from a third-party picker library rather than the app's own. The dialog should use the app's named string resources so it shows the intended text and stays correct whenever resources are regenerated.

In AddNewProjectActivity, when the prepopulate-add-project preference is off, the code builds an AlertDialog whose title, message and positive button come from hard-coded integers such as 2131296459 and 2131296548. Those values only match the app's strings by chance of one particular build, so any change to the resource table can make them point at the wrong text or at nothing. On top of that, the file imports com.codetroopers.betterpickers.R, so any other R reference in this class probably resolves against the library's resources, not ours.

I am switching the import to com.selrolix.mobile.R and replacing each number with a named string: add_project, generate_estimate for the mIsGenerateEstimate case, project_add_warning for the message, and ok for the button. I still need to confirm all four names exist in the app's strings and check other R usages in this file against the new import. A test should open the dialog in both modes and check the title, message and button text.